Call sites that render Material text still reach the composable through an unreadable name, v3_2.b. Readers cannot tell what the call does without following the import. Every screen should use one clearly named text component instead, so that the UI code reads plainly and stays consistent.

In ContentLambda, the content lambda picks one of three strings, firstText, secondText or thirdText, using firstFlag and secondFlag. It passes the chosen string to v3_2.b with default arguments, the composer and the mask 131070. The behavior is fine. The trouble is that v3_2.b tells the reader nothing. Other screens, such as the trusted-device dialogs, already call MaterialTextComponents, though through MaterialTextComponents.b. So the plan is to switch this call to MaterialTextComponents.text, swap the v3_2 import for MaterialTextComponents, and keep every argument the same. I'm not adding a local wrapper, because that would only add another name on top of the same function.

The other callers need the same change: FunctionDispatcher, ComposeLambda, ListItemContent, HowItWorksContent and VehicleScreens. I still need to check whether anything else still refers to v3_2.b. A test should confirm that exactly one string renders for each flag combination, with firstFlag winning, and that the output matches what renders today.